Several activities hosted inside the tabbed EligeDireccion screen compare result codes against bare numbers and switch tabs by raw index, for example switchTab(1) after a cancelled login. This makes it hard to tell which tab is meant. The comparisons and tab switches should state their intent by name, with no change in behaviour.

In FinalizedServices, onActivityResult handles the login result. On success it passes the extras to the parent EligeDireccion through setCredentials. When resultCode == 0 it casts getParent() to EligeDireccion and calls switchTab(1), so a cancelled login leaves the empty finished-services list for another tab. Zero is the value of Activity.RESULT_CANCELED, and the comment and the sibling activities make clear that tab 1 is the map tab. The numbers work but say nothing to a reader.

I'll compare against Activity.RESULT_CANCELED and switch to a named map-tab index on EligeDireccion. Servicios and MapTabView handle the same cancel case and should use the same name, and EligeDireccion's own hiding of the favorites and finished tabs should use names too. That way one definition fixes the tab order. The constant's value must stay 1 so behaviour is unchanged. A test should check that a cancelled login still lands on the map tab.